The deferred posts screen binding (and its sibling binding classes in io.ralravio.databinding) is tied to a handful of unclearly named helpers: it implements an interface called jrb, looks up child views through ahb.c, takes its layout from LayoutIds, and on a missing view calls ConverterHolder.reportMissingView and then returns null. That makes it hard to read and hard to use with standard AndroidX tooling. The binding should be a normal AndroidX view binding that inflates the app's own layout resource. When a required view is missing, bind should fail loudly with a "Missing required view with ID: …" error and never hand back null.

FragmentDeferredPostsBinding currently implements jrb. Its inflate method inflates LayoutIds.fragment_deferred_posts, adds the root to the parent only when attachToParent is set, and then binds. bind walks appBar, pager and tabLayout with ahb.c inside a labelled missingId block, leaving through a break when one is null. After the block it resolves the resource name and calls ConverterHolder.reportMissingView. That call probably throws, but the method still ends in return null, so any caller has to allow for a null binding that should never exist. The other binding classes in the package follow the same pattern, some through Binding2 and ConverterHolder.throwNullPointer, so this is one class in a wider cleanup.

I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That method is generic, so the uncast assignments to AppBar, ViewPager2 and TabLayout still compile. The layout comes from R.layout.fragment_deferred_posts, which means importing io.ralravio.R. The missing-view path becomes a direct throw of NullPointerException with the same message. That removes the trailing return null and gives callers a guarantee they can rely on. I could keep routing through the helper, but a plain throw is clearer and matches what the standard generated bindings do. View ids still come from ResourceIds2, and I am leaving that alone here. I still need to check that the class's existing root accessor satisfies the ViewBinding contract, and that no caller tests for the old jrb type or for a null result.

Tests should cover three things. Binding a layout that lacks appBar, pager or tabLayout must throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. A complete layout must bind all three views. inflate must still attach to the parent only when attachToParent is true.